getBitmapFromDiskCache does not do what its name says. It first returns whatever the memory cache holds for the key, and it reads that cache twice outside the lock. An entry evicted between the two reads can cause a NullPointerException. The caller can also get a bitmap that the memory cache is about to offer for reuse as inBitmap. The method should read only from the disk cache, and the whole read should be consistent under the cache's lock. The disk-cache open and readiness checks, and the fully qualified stream and URL types here and in the bitmap utilities, should also be tidied up.

At the moment, getBitmapFromDiskCache starts with an unsynchronized check: memoryCache.get(data) != null, followed by a second memoryCache.get(data).getBitmap(). Those are two separate lookups. If an eviction happens between them, the second one returns null and the call throws. Only after that check does the method enter synchronized (this) to consult diskLruCache. Eviction from the memory cache is also the point at which mutable bitmaps are offered for reuse as inBitmap. So a bitmap handed out from this path is one the cache may soon give to a decoder. Callers that ask the "disk cache" for a bitmap should get a freshly decoded one. The class comment already says bitmaps are written to disk before addBitmapToCache returns, so the disk copy is there to read.

The fix is to drop the memory lookup entirely and make the method synchronized. The method then returns null when diskLruCache is null or options.mCancel is set, and otherwise decodes from the DiskLruCache.Value file. I could keep the memory lookup and cache the result of get in a local variable, which would remove the NPE. It would still mix two caches in one method and keep handing out possibly reusable bitmaps, so I prefer making the method disk-only. I'll note this in the class javadoc ("Reads come from the disk cache"). Any caller that relied on the memory hit through this method probably needs a look, to see whether it consults the memory cache itself.

On initDiskCache, isDiskCacheReadyToUse and flush, I'm reducing the checks to diskLruCache == null / != null and dropping isClosed(). initDiskCache then opens only when the field is null and checkDiskSpace() passes. The diskLruCache = null in the catch becomes redundant, because the field is already null on that path. This relies on close() clearing the field. The javadoc promises reopening "again after close()", so I need to confirm that close() nulls diskLruCache. If it doesn't, a closed instance would block reopening and count as ready. That has to be verified before removing the isClosed() guards.

Alongside this, I'm replacing the fully qualified java.io.FileInputStream and java.io.FileOutputStream with imports. In BitmapUtils, the exif path uses android.webkit.URLUtil, java.io.InputStream and java.net.URL by full name, and those also move to imports. This is purely cosmetic, with no behaviour change.

Tests should cover several cases. A key present in the memory cache but missing from disk should make getBitmapFromDiskCache return null. A key written through addBitmapToCache should be returned decoded from disk as a new bitmap. Calling with options.mCancel set should return null. With the disk cache uninitialised, the method should return null. Finally, a close() followed by initDiskCache() should leave isDiskCacheReadyToUse() true and reads working again.